The accessors on our app component have names that say nothing true about what they return. getMediaRepository hands back a ThumbnailLoader, getThemeProvider a BlurTransformation, dataAccess the Analytics instance, cacheComponent the RemoteConfig, loggerFactory a Timber tree, and so on. Anyone reading a call site has to look up the return type to know what they are getting, and that makes mistakes easy. I want every accessor named after the type it returns, in the interface, in both component implementations and at every call site. What each accessor returns, and whether it is shared or newly built, must not change.

In AppComponent2, no accessor is named after its return type. The RenderScriptHolder comes from infraResources(), the RatingManager from rateService(), the PlayerPreferences from playerService(), the AppPreferences from appService(), the MigrationHelper from dataStore(), the FeatureManager from storeClient(), the DemoSongLoader from featureComponent(), the AlbumArtUpdater from sharedService(), the MetadataReader from mediaComponent(), the ExportProcessor from exportService() and the BackupRestoreHelper from infraProvider(). Settings code reads as "feedbackInfo = component.storeClient()" and the application class as "component.cacheComponent().load()". A reader has to decode both lines.

The comment on the AppComponent interface states the key fact: accessors are matched by return type, not by name. So the names are only for people, and I can change them freely without changing any binding. I give each accessor the name of its return type in camel case. The three get-prefixed ones become getThumbnailLoader, getBlurTransformation and getAudioFileSniffer. The others become appInfo, eventBusHelper, renderScriptHolder, ratingManager, playerPreferences, appPreferences, analytics, migrationHelper, remoteConfig, featureManager, setlistRepository, demoSongLoader, albumArtUpdater, metadataReader, exportProcessor and backupRestoreHelper. For the Timber.Tree I use loggerTree rather than a type-derived name, because "factory" was wrong and the application class already calls the local variable loggerTree.

I keep this to the public accessor surface. The provider fields behind these accessors are just as misleading: preferencesProvider supplies the EventBusHelper, playerProvider supplies AppPreferences, playerServiceProvider supplies PlayerPreferences, and dataProvider supplies the MigrationHelper. Renaming those is tempting, but they are private to the implementation and do not affect callers. I would rather the rename stay mechanical and easy to review, with every method body untouched.

Keeping the bodies exactly as they are matters, because instance lifetimes differ. BlurTransformation, AudioFileSniffer, SetlistRepository, AlbumArtUpdater, MetadataReader, ExportProcessor and BackupRestoreHelper are built fresh on each call in AppComponent2, and the rest come from their scoped providers. DaggerAppComponent differs in places. Its getBlurTransformation builds a new RenderScriptHolder each time, while AppComponent2 reuses the shared one. I leave those differences alone. The existing comments describing them stay, and the comment on exportService keeps referring to AppPreferences by its full name.

The rename has to reach every place that uses these names. That means the AppComponent interface and both implementations, AppComponent2 and DaggerAppComponent. It also covers RiffApplication's startup sequence and SettingsFragment's onCreate, backup, restore and rescan handlers, including the chained bkpHelper.component.dataFacade() call. Other callers probably exist across the project, so I search for every old name rather than trusting the compiler alone. The three get-prefixed methods are not declared in the AppComponent interface as it stands, so they probably come from the parent AppComponent in riffcommon, and that declaration needs a look and the same rename. If a default method or a non-Java caller reached these by name, the compiler might not catch it, so I check for those too.

A test should pin down that behaviour survives the rename. Each renamed accessor should return the same kind of object as before. Scoped accessors such as remoteConfig(), analytics() and appPreferences() should return the same instance on repeated calls. Per-call ones such as setlistRepository(), metadataReader() and backupRestoreHelper() should return distinct instances each time. Beyond that, a full build over all modules that depend on the component is the main check that no old name is left.